Two private methods in InitActivity have names that don't match what they do. One named after creating an image cache actually sets up the views. One named after updating the status bar colour actually starts the restore. This misleads anyone reading or maintaining the startup screen. The names should describe their real behaviour.

Right now onCreate sets the layout and then calls createImageCache. That method creates no cache. It looks up unloginLayout and unloginCheckView, applies a skin colour filter, and attaches a ThrottledClickListener to okButton. The listener's onThrottledClick calls updateStatusBarColor, which touches no status bar. It builds a CloudRestoreStep and a LocalRestoreStep as BackgroundTasks and goes on into the restore sequence. So both names are wrong, and they send a reader looking for cache or styling logic that isn't there.

I'll rename them to initViews and startRestore, and update the two call sites: the one in onCreate and the one in the click listener. Both methods are private, so nothing outside this class should depend on them, and behaviour stays identical. I'm only renaming, not restructuring or splitting the methods, to keep the change minimal and easy to review. No new test is needed beyond confirming the activity still compiles and that tapping OK still starts the restore.